The recompose lambdas for the payment UI composables compute their changed-flags masks through an opaque helper, G.d_2.R, whose meaning is unclear to readers. They should use the Compose runtime's own changed-flags update so that the code is readable and consistent across every wrapper.

In ContentWrapper, both branches build the changed mask by calling G.d_2.R on a value with its low bit forced on. Mode 0 does this to flags before calling UppercaseLabel, and mode 1 does it to changed before calling SelectableList. The helper's name says nothing about what it does. Its role matches the runtime's updateChangedFlags, which is what normalises the changed bitmask before a restarted composable runs. I will call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I prefer this to writing a local wrapper because the other lambdas in the package, such as ButtonWrapper, TextWrapper and ReserveWrapper, are moving to the same call.

Argument order and the OR-with-1 stay exactly as they are. Mode 0 still passes changed through unmodified, and mode 1 still passes flags unmodified. The behaviour should be identical, assuming G.d_2.R really is the same function. That assumption still needs a check before relying on it. A test should recompose both modes and pin down that the masks reaching UppercaseLabel and SelectableList equal updateChangedFlags applied to the input with bit 1 set.